The model class behind the finance detail screen is named FinanceDetailPresenter2, even though it is a model. It extends BaseModelImpl and implements FinanceDetailContract.Model. The name leads readers to mistake it for a second presenter. The real presenter is FinanceDetailPresenter, and the two names sit side by side in its generic parameters, in the activity and in the action classes. The class should carry a name that says it is the model, and every place that refers to it should agree. Its behaviour and what gets injected into it must not change.

The class named FinanceDetailPresenter2 extends BaseModelImpl<FinanceApi> and implements FinanceDetailContract.Model. The injector and factory written for it are already named FinanceDetailModelMembersInjector and FinanceDetailModelFactory. Yet they are typed on the presenter-style name. The injector's class comment even says it sets the six fields "on an existing FinanceDetailPresenter2". The cause is just a bad name. The class is the model, and nothing about its role matches "Presenter2".

I'll rename the type rather than only fix the comments. The type itself is what confuses people at use sites. FinanceDetailPresenter extends BasePresenterImpl<View2, FinanceDetailPresenter2>, and BidActionImpl and ConfirmActionPresenter take a FinanceDetailPresenter2 argument named presenter. The new name is FinanceDetailModel, which matches the names the injector and factory already use.

In this injector, four things move to the new type: the MembersInjector type argument, the create return type, injectMembers, and the three static setters setAuctionId, setBusinessType and setFinanceInfo. The class comment changes with them. The setters still write the fields directly with no checks. A null FinanceInfo is still stored as is, and injectMembers still overwrites all six fields.

Other code moves in step:
- the class and its @Inject constructor;
- FinanceDetailModelFactory, covering both newInstance overloads and get;
- FinanceDetailPresenterFactory and FinanceDetailPresenterMembersInjector, where the provider types change;
- FinanceDetailPresenter's generics;
- FinanceDetailActivity's BaseMVPActivity parameters;
- the imports and constructors in the action classes.

The constructor parameter in the action classes is still called presenter. I'll leave that name alone for now, though it probably deserves a follow-up. Since these injectors and factories look like Dagger output, any component or module that names the old type still needs a look.

As a test, I want to resolve the presenter through the graph and confirm it gets a FinanceDetailModel. Then I'll call injectMembers and check that the model receives the auction id, business type and FinanceInfo from its providers.